Click handlers in EditAccountActivity and across the app are attached through an unclear helper, `b`, imported from `o.c.a`. Nobody reading the code can tell what it does. The click wiring should read plainly as Anko's `onClick`, matching the library the project already depends on.

Today EditAccountActivity imports `o.c.a.b` and calls it as an extension on views. It passes `HideKeyboardListener` to `fieldsContainer`, and a lambda to `saveButton` that hides the keyboard and continues the save flow. The name gives no hint that it registers a click listener, so the fix is to call Anko's `org.jetbrains.anko.onClick` directly. I won't write a local wrapper or switch to `setOnClickListener`, because the same swap is being made in the avatar widget, the member directory adapter, the force-upgrade dialog and elsewhere. FiltersActivity also replaces `p_2.b` with the `enabled` property.

Behaviour has to stay the same. `onClick` must accept both a lambda and the `HideKeyboardListener` argument, and I still need to check the second one compiles. The save lambda's nullable `view` guard stays in place. After every caller moves over, the old `o.c.a` imports should leave no references. A check should confirm that tapping the container hides the keyboard, and that tapping save hides it and then submits.